The three old-screen tests for the course paper (answered and marked, the single choice keeps the last tap, a timed paper left early is not handed in later) each repeat the same dozen lines. Those lines log in the test student, reset the paper's static flags, build the intent for course 201 and task 303, and later read the student's scores back from the server by reflection. The copies have already started to drift in small ways. They should share one way of opening the paper and one way of reading its scores, so that a new paper test is short and the existing ones cannot quietly diverge.

Each of the three course paper tests starts the same way. It logs in 13900000091 through AppTestSupport.logIn, resets CoursePaperSingleAdapter.setIsHistroy and CoursePaperActivity.setFromOffline, fills a Bundle with course_id 201 and task_id 303, and builds CoursePaperActivity with Robolectric. The only real difference is the "time" extra: the first test puts 10, the timed-leave test puts 1, and the last-tap test puts none. The first test also has a comment saying this mirrors how the ui/train TestActivity starts the paper.

The score lookup is copied too. Each test fetches the user through server("server.Store", "byPhone", ...), reads user_id by reflection, loads server.CourseApi from the system class loader and invokes scores(int, String) for "303". The copies are already drifting. The first test calls byPhone twice in one expression. The third keeps a Method object so it can invoke it again after the pause. None of these differences matter to what the tests check; they are just noise.

I'll pull this into two private static helpers. The first, coursePaper(int minutes), does the login, the flag resets and the intent, and returns the set-up ActivityController. The controller is the right thing to return because aTimedCoursePaperLeftEarlyIsNotHandedInLater needs it for pause().stop().destroy(), while the other tests can just call get(). The untimed case needs care. The last-tap test puts no "time" extra at all, and I don't want to pass 0 in its place, since the activity might treat 0 differently from a missing extra. So I'll only put "time" when minutes is above 0 and say in the helper's doc that 0 means untimed. That keeps the bundle the same as today for all three callers. I thought about an Integer parameter with null, or two overloads. A plain int with that rule is enough for three callers and reads clearly.

The second helper, coursePaperScores(), returns the List<?> for the same student and task, oldest first, and throws Exception as the reflective calls need. In the timed test, calling it twice means the class and method are looked up again after the screen is gone. That lookup doesn't depend on the activity, so it makes no difference. The assertions stay exactly the same: 50 for the marked paper, 25 for the last-tap case, and an unchanged list size after two minutes of main-looper idling in the timed case. The first two tests still read the last entry with scores.get(scores.size() - 1).

Nothing outside this test class changes. The existing server(...) helper stays as it is and the new score helper calls it. The imports of Bundle, Intent, RuntimeEnvironment and Robolectric are all still used by the helper. The comment about the TestActivity launch moves into the helper's doc so it isn't lost.

This is a test-only refactor, so the checks are that all three tests still pass with the same expected values, and that the last-tap test still runs against an untimed paper. If its bundle gained a time extra, a timer could start and hand the paper in on its own. That is exactly the kind of drift the shared helper is meant to prevent.